Every Robolectric activity test builds and tears down its own LoopbackBackend in @Before and @After methods. The same boilerplate is copied across many test classes, and each one has to remember to close the backend. I want a single shared way for a test class to get a fresh backend per test, with cleanup always handled for it.

Today SelectPackCompanyActivityTest creates a LoopbackBackend at the top of its @Before open(), stocks a parcel, and builds the activity. A separate @After close() calls backend.close(). The other activity tests repeat this pattern, some with a bare start() method that only creates the backend. The duplication is easy to get wrong, for example by forgetting close() or ordering setup badly. I'd rather the backend's lifecycle belonged to LoopbackBackend itself, exposed as a JUnit TestRule factory, probably eachTest, that takes a callback handing the fresh instance to the test's field.

A rule suits this better than a base class. Each test only needs to declare one @Rule field and drop its @After method and the After import. Classes whose @Before only created the backend lose that method entirely. Classes like this one keep @Before for the activity setup. That depends on the rule running before @Before, which JUnit guarantees because rules wrap the befores and afters. So backend is already assigned when open() calls backend.stock. The rule probably still needs a check that it closes the backend even when a test throws. Existing tests should keep passing unchanged.